The content job tests leave several user-facing rules unchecked. Nothing confirms that, after an inquiry in search, tapping a kept history key and then an article result opens that article's detail. Nothing confirms that a search with no hits shows the "没有找到与…相关的内容" message, or that asking for a lowest price without picking a model is refused with "请选择车型". Nothing confirms that a guest who likes or comments on an article is sent to login first and that the like count stays the same. Each of these should be pinned by a test so a regression is caught.

The search test runs through an inquiry dialog, enters a user name, presses ok and checks the "寻价成功" toast, then stops. I want it to keep going from there. It should tap the first row of history_recycler_view, which is probably the key that was kept, and then the row in article_recycler_view that contains "宝马3系深度试驾". The started activity should carry an ArticleDetailIntentBean under "code" whose title is "宝马3系深度试驾：操控依旧是标杆". Building on the existing test keeps the history state it already set up, so I don't have to seed it a second time.

The empty-search and missing-model rules get their own test, searchRules. It starts SearchActivity with an empty "code" extra, types "没有这个词" into search_et, clicks the title bar's right view, and checks that the page text contains the no-result message quoting that word. Next it taps the first row of the recycler inside view_page and presses ok_btn on the dialog that opens without choosing a model. The toast should read "请选择车型". The existing row and texts helpers are enough for all of this. I still need to check that the first row under view_page really opens the price dialog.

For the guest case I extend the test that ends on the fans list, because it probably runs with no login. It opens ArticleDetailActivity with id "1" and reads like_number through num. It clicks like_layout and expects LoginActivity as the next screen, with the number unchanged. Checking the count matters because an optimistic increment before the login check would be a real bug. Then it clicks input_tv and again expects LoginActivity. Comparing the count against the value read just before the click, rather than against a hard-coded number, keeps the check independent of the fixture data.